The fraud holds moderation screen has no working view model behind it. The existing orders view model still reads an ad-orders route and ad-orders state. So the screen's tab row, stats period selector, pager and executor group headers cannot drive loading, and list results never reach the state the screen renders. The screen should open on the tab and filters given in its navigation route. Switching tab, page or stats period, or tapping an executor group, should reload the right data. Load errors should show a message without wiping the list already on screen.

Today the view model turns the saved-state handle into an AdOrdersRoute. It finds the OrderStatus entry whose key equals the route's status, falling back to Pending. A target id below 1 is treated as absent, and the filter is kept only if FilterValidator accepts it. From these it builds an AdOrdersState. refresh cancels the previous loadJob and, unless silent, marks loading when the list is empty. It then launches LoadBlock with the state captured before that update. loadStats reads a limit, flags the stats as loading and launches FetchBlock. updateQuery applies a transform, resets to page 1 with an empty list, and refreshes. The plumbing goes through project helpers such as KClasses.of, IndexedIterator, StateFlows, Channels.create, ReceiveFlow, ScopeProvider and Cancellable.

The fraud screen now resolves this class and collects its uiState as FraudHoldsState. It reads fields like statsFailed, executorId, executorName, taskId, items, summary and loadError. So the route has to be FraudHoldsRoute, matched on tab against FraudTab. executorId becomes the target id, executor the query and taskId the filter. The limit becomes period. I rename _state to stateFlow and updateQuery to reduce, which says better what it does. I also switch to the plain library calls: getKotlinClass, a standard iterator, MutableStateFlow, a buffered Channel with suspending overflow exposed through receiveAsFlow, viewModelScope and Job. That way the exposed types are the ordinary Flow and Job the rest of the code expects, not wrappers.

The screen needs entry points the old class never had. Changing the stats period writes the new period and refetches the stats, and it does nothing if the period is unchanged. Changing the tab goes through reduce, so it lands on page 1 with an empty list, and it is skipped for the current tab. Paging writes the page and refreshes. Tapping an executor group sets executorId and name, resets to page 1, clears the items and refreshes. I keep every write as a compare-and-set retry loop like the existing ones, rather than plain value assignment. The transforms run inside the loop, so they must stay free of side effects.

Applying a list result needs care. On an ApiSuccess carrying a FraudQueuePage, I take the page's currentPage, items and summary. The page count falls back to currentPage when lastPage is null. pendingTotal is overwritten only while the Pending tab is active, so the Pending badge is not clobbered by other tabs' totals. Any other result sets loadError to the ApiError message, or an empty string if it is not an ApiError, and leaves the items alone. I recompute the next state inside the loop on every retry, so it is always derived from the latest value.

Elsewhere, fraudScreen, ContentSlotLambda and FraudDetailContent move to this class and FraudHoldsState. LoadBlock probably has to call the new result handler rather than write the state itself, and that still needs a look. The same goes for FetchBlock receiving period instead of limit, and ReduceAction handling the tab case.

Tests should pin down several cases. An unknown route tab falls back to Pending. An executorId of 0 becomes null. Setting the same period triggers no stats load. Selecting the current tab does not reload. A success on a non-Pending tab keeps pendingTotal, and a null lastPage yields currentPage as the page count. An error keeps the existing items and sets the message. Filtering by executor resets to page 1 with an empty list before the refresh runs.